The injection providers for the image pipeline are full of casts that do nothing, for example casting the result of `getInstance(SingletonScope.class)` to `SingletonScope`, or casting a provider's return value to the exact type the module method already expects. Strip this noise so the code reads clearly, and leave behaviour exactly as it is.

In `BitmapPoolMethodAutoProvider`, the singleton path casts `injector.getInstance(SingletonScope.class)` to `SingletonScope` before calling `enterScope()`. `createBitmapPool` also casts `PoolFactoryMethodAutoProvider.getSingleton(injectorLike)` to `PoolFactory` before passing it to `ImagePipelineModule.provideBitmapPool`. The class-keyed `getInstance` is probably generic and returns the requested type. The pool factory accessor probably already returns `PoolFactory`. If so, both casts do nothing, and I can drop them without changing behaviour. I still need to check both signatures before I do. The same pattern appears in the sibling providers: the byte array pool, the stats trackers, the disk cache configs, and the pool params.

I only remove a cast where the declared type already matches. A cast that still narrows a type stays, such as `(Clock)` on `SystemClockMethodAutoProvider.getInstance` or `(CacheErrorLogger)` on `DefaultCacheErrorLogger.getInstance`. Overload resolution has to stay the same, so the only real test is a clean compile. The existing provider tests should then pass without any edits.